The project-list adapter keeps its Context in a field named mContent, which reads like "content" and misleads anyone maintaining the adapter. The field should be named for what it holds, with no change in behaviour. This is part of a wider naming cleanup.

ProjectQAdapter stores the Context passed to its constructor in a private field called mContent. It uses that field only once, when getView inflates R.layout.item_proq through View.inflate. The name is almost certainly a typo for mContext. Because of it, a reader could think the field holds data or content instead of the Android Context, which matters here since the adapter also has a data list, mListProData. The fix is a plain rename of the field, its assignment in the constructor and its use in getView. The field is private, so nothing outside the class can refer to it. I see no reason to do more, such as changing how the adapter gets its context. This belongs with the other readability renames in the same pass, like handler2 becoming versionHandler.

Behaviour must stay the same: the same context inflates the same layout, the ViewHolder is set up as before, and the thumbnail is still made visible once. The compiler will confirm that no reference to the old name is left. No new test is needed beyond checking that list rows still inflate.